ParkingSession parsing silently drops or corrupts data. The session_id from the base response is never stored. A vehicle_tag whose user_id is the text "null" is not recognised as empty. A purchase-attribute object without permit dates aborts the single-response parse and loses violations and payments. A missing is_reserved in the two-response path skips settings, rate, violations and payments without reporting anything. Sorting sessions or payments compares against the current time, not each item's own timestamp, so order is meaningless. Parsing should tolerate these optional fields, flag real failures in errorMessage, and sort chronologically.

Three constructors share most of their parsing, and they have drifted apart. In both the single-response and the two-response constructors, the "session_id" branch calls getString and throws the result away, so sessionId stays "" unless the extended payload later overwrites it. The fix is to assign the value. The vehicle_tag check compares optString("user_id") to "null" with ==, which is a reference comparison and is probably never true for a parsed value. So a literal "null" falls into the else branch, which probably tries to read it as a number and throws. Using equalsIgnoreCase, as the surrounding code already does for other "null" checks, leaves userId at -1 and lets the parse continue.

The single-response constructor reads permit_valid_from and permit_valid_to with getString and no presence check. When either is missing, the JSONException ends the try block and violations and payments are never read. The two-response constructor already guards these keys with has, so I will copy that pattern rather than invent a new one. When permit_valid_to is absent, permitValidTo keeps its default and stays null.

The two-response constructor has the mirror problem with is_reserved. It calls getBoolean unconditionally, while the extended-only constructor wraps it in has. A missing key therefore throws, and settings, rate, violation and payment sections are all skipped. I will guard it the same way and leave reserved at its default when the key is absent. I also need to fix the comment in the extended-only constructor so it points the right way.

Error reporting is inconsistent too. The single-response constructor's failures already surface as "Error parsing the response". The two-response and extended-only constructors catch JSONException and only print the stack trace, so callers get a half-filled object with an empty errorMessage. Making the optional keys tolerant removes the common false failures. For anything still genuinely required, such as "locked" in the session info, I want the catch blocks to set errorMessage. The two-response constructor gets "Error parsing the response" and the extended-only constructor gets "Error parsing the extended data", which matches the message it already uses when the payload is missing. I will update the two-response constructor's Javadoc to say errorMessage is set in both cases.

compareTo currently compares DateUtils.currentIsoTimestamp() against the other session's park timestamp and never looks at this object. That is not a consistent ordering, so Collections.sort gives arbitrary results. It should compare this session's parkTimestamp with the other's. It stays a plain string comparison, so it is chronological only when both values use the same ISO layout, and the Javadoc should say exactly that. Payment.compareTo has the same defect and needs the same change, using its own paymentTimestamp. Payments inside a session are probably sorted with it, so both have to be fixed together.

Tests should pin down several cases. A vehicle_tag of {user_id:'null'} gives userId -1, an empty errorMessage, and all payments still read, in both the single- and two-response constructors. Purchase attributes without permit dates leave permitValidTo null with violations and payments intact. A missing is_reserved leaves reserved false while settings such as unlockMax and payments are still parsed. Removing a required key like "locked" reports "Error parsing the response". Sorting two sessions with different park timestamps puts the earlier one first, and payments within a session come out in timestamp order.